On the track history list, if the server stops recognising the logged-in account while the user scrolls to load a later page, nothing happens. The screen stays open and the user is never sent back to log in. The first page already handles this case correctly. Paging should do the same: close the list with the "go to login" result, so the user can sign in again.

The first-page case already works. The existing test logs in, removes the account on the fake server, opens TrackListActivity, and expects the activity to finish with result code 4. The page fragment is different. TrackListPageFragment implements a goLogin() callback from the presenter, but its body is empty. When a later-page load comes back saying the account is unknown, the presenter probably calls the fragment's goLogin(), and the signal is lost there. I plan to have the fragment delegate to the host activity's goLogin(). That keeps one code path for finishing with the login result, rather than copying the result-code logic into the fragment. The cast to TrackListActivity assumes the fragment is only ever hosted there. I still need to check for other hosts.

The test has to reach a second page, so the data must be bigger than one page. I'll post 11 tracks for today through MapModel.postTrack using the account's token, open the list, and wait for the today RecyclerView to hold 10 items. Only then do I remove the account on the server and scroll to the end, which triggers the next-page request. The test should pin down that the activity finishes with result code 4. This matches the first-page case and shows the later-page failure is routed the same way.